Several public helpers in AppUtils still use meaningless parameter and local names: f, str, i and z. Someone reading a signature like getPngPath(Context, String str) or toNetworkType(int i) cannot tell what the argument means without opening the body or the Javadoc. The Javadoc path templates even spell this out as "<str>". I want these names to say what the values are, in both the signatures and the docs. Behaviour, return values and exception messages must not change, because callers depend on all of them.

I'm looking at a group of small static helpers in AppUtils. dpToPx and dpToPixels take a float called f and multiply it by the display density. The path builders getDataPath1, getDataPath2, getJpgPath, getPngPath and getMp4Path take a String called str. Each one joins the canonical files dir, File.separator, str, another separator and a fixed file name, using ViewInflater.appendFour. toBackoffPolicy, toNetworkType, toOutOfQuotaPolicy and toWorkState switch on an int called i. The trace-enabled check keeps its result in a boolean called z. None of these names carries meaning. The Javadoc templates copy the problem, for example "<filesDir>/<str>/5.jpg", so even the documentation doesn't say what the path segment stands for.

The fix is naming only. For the density helpers the value is a length in dp, so the parameter becomes dp, which matches the function names. For the path builders the segment is one directory per stored item, so I'll call it itemId and update the Javadoc templates to match. That includes the null-context note on getDataPath1, which should now read "/<itemId>/1.data". "itemId" is my inference from how the paths are laid out. If a caller shows the value is really a different kind of key, I should pick that name instead, but the name should at least be consistent across all five builders. The int converters are decoding stored integer codes into WorkManager enums, so code fits them all. The trace boolean becomes enabled, because it holds the result of isTagEnabled.

I'm choosing to rename in place rather than do anything larger. I could merge the path builders into one helper that takes a file name, or replace the if-chains in the converters with a switch or a lookup table. Either would change structure that callers and reviewers currently rely on, and it would mix a readability change with a logic change. Keeping the bodies the same apart from the identifier means the change can be checked by eye.

Edge cases only matter here so that I keep them the same. The dp helpers still truncate after adding 0.5, and the documented negative-input behaviour (-1.2dp gives 0) is unchanged. dpToPx keeps its odd division by 1.0f. I'm leaving it because removing it is out of scope. toNetworkType still accepts 5 only when SDK_INT is at least 30 and throws otherwise. Every converter still builds its message with concatWithInt("Could not convert ", code, " to ..."), so the message text is identical. In the trace method, the catch block still logs "Unable to call isTagEnabled via reflection", and the value returned when reflection fails is still false.

Nothing else should need to change. Java parameter names are not part of the call contract, so no call site breaks. The only thing I must make sure of is that each new name doesn't shadow a field or an existing local in its method. I still need to check that nothing reads parameter names through reflection, which would be unusual for these helpers.

Tests should pin down the behaviour the rename must keep. dpToPx and dpToPixels should give 28 for 10dp at density 2.75. getDataPath1 with a null context should give "/<id>/1.data". Each path builder should end with its fixed file name. The converters should map every valid code and throw with the exact message for an invalid one. There should also be a case for code 5 in toNetworkType on either side of API 30.